The HTTP request helper calls OkHttp through single-letter methods (MediaType.a, FormBody.Builder.a, Request.Builder.a/b) that the real OkHttp library does not provide. The class should build GET and POST requests using OkHttp's public API, so it compiles against the library and requests actually reach the server.

Right now HttpRequest builds its body with MediaType.a for the JSON content type and formParams.a for each form field. The request itself is assembled with requestBuilder.b for the URL, a bare b() for GET, a(body) for POST and a() to finish. Those names don't exist on OkHttp's MediaType, FormBody.Builder or Request.Builder, so the class can't be built against the real library. Every caller going through it, probably including the login flow the app runner drives against the stub server, is stuck.

The fix is to map each call onto its public counterpart. That means parse, add, url, get, post and build, keeping the same arguments and control flow. The null-to-empty-string handling for form values stays, and so does the JSONException catch. I leave the method comparison with == alone here. A test should pin down that a GET carries the built query URL and a POST carries the JSON or form body with the right content type.